On the Alipay binding screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch the send-code button of a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen is torn down.

Right now, when the user requests a verification code, the send-code button is disabled and given the shape_alipay_code_enable background. Then an anonymous CountDownTimer starts ticking once per second. onTick writes the remaining seconds into count, and the timer probably re-enables and updates sendCode when it finishes. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer still holds the activity through the anonymous inner class. It keeps calling into views that are gone.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll guard against null because the user may never have requested a code. Cancelling in onPause instead would kill the countdown when the screen is only briefly covered, which isn't wanted. If the send path can run twice, the older timer would be overwritten and never cancelled. That path probably needs a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.